When someone types quickly in the teacher search box, the teacher list sometimes shows results for an older query, or briefly shows stale rows after the key changes. Each search starts a background filter, and whichever finishes last overwrites the list. The list should always reflect the most recent search key, and it should clear immediately when a new search begins.

Right now, setting a new search key lowercases it, nulls `searchedList`, and calls `startFilter`. That launches a coroutine on `GlobalScope`, which builds `showList` on `Dispatchers.Default` and assigns `searchedList` there, still off the main thread. It then switches to Main to run `onFinish` and `notifyDataSetChanged`. Two problems follow. First, nulling the list without notifying leaves the RecyclerView believing it holds the old rows, while `getItemCount()` already returns 0. Second, overlapping filters race, so a slow earlier run can land after a faster later one and overwrite it.

I'll call `notifyDataSetChanged()` right after clearing, so the view matches the empty state. I'll keep a `filterGeneration` counter that is incremented on each `startFilter`, capture it, and on the main thread drop the result if a newer generation exists. Assigning `searchedList` inside that main-thread block also stops writes from a background thread. I'm choosing this over cancelling jobs because it needs no change to the `GlobalScope` structure. A stale run simply skips `onFinish` too, which seems correct, since its caller has been superseded. A test should start two filters where the first finishes last, then assert that the list and callback reflect only the second key.